Several places in the codebase use bare numbers where Android constants exist. Examples are API level checks written as 23 or 24, and a zero passed as system UI visibility. A reader has to know what each number stands for. The goal is for these checks and values to name their meaning directly without changing behaviour, so they are easier to read and review.

In BaseActivity.setStatusBar the light status bar branch is gated on SDK_INT >= 23, with a comment explaining that the flag exists only from API 23. The dark branch clears the flags by passing 0 to setSystemUiVisibility. Both numbers are correct, but the reader has to translate them. Build.VERSION_CODES.M is 23, and View.SYSTEM_UI_FLAG_VISIBLE is defined as 0. Swapping them in is purely cosmetic. The comparison stays >=, and the light branch still replaces all flags rather than OR-ing in one bit. I am not fixing that here, because this task is about naming only.

The same pattern appears in other files: 21, 24, 29 and 33 become LOLLIPOP, N, Q and TIRAMISU. The -1 status bar colour becomes Color.WHITE, and the mini program type and intent index get named values. Where a comment repeated the number's meaning, I trim it. There is no behaviour to test. A build is enough, plus a check that each constant's value matches the number it replaces.